FieldActionListener only works with the dedicated picker view holder, so the shared text-based row holders cannot wire pick and clear actions to a field. It should accept any BaseTextHolder and report clicks through the listener's reset and picked callbacks. That keeps picker rows consistent with the edit/remove rows being moved onto the same holder base.

Right now FieldActionListener keeps a FieldPickerViewHolder and reads its public listener field when a click happens. Type 0 calls onPickClick and every other type calls onClearClick. If the listener is null, nothing happens. The sibling FieldClickListener is moving onto BaseTextHolder<?> at the same time and will fetch its listener through getListener4(). I'll give this class the same holder type and the same getter so both listeners look up their target the same way. I'd rather not keep a separate picker-holder path, because that would split picker rows from the shared holder design. The getter name is unclear, but it is the one the shared holder exposes.

The callbacks change to onFieldReset and onFieldPicked, and their meaning for the type values flips: 0 now means clear and anything else means pick. I'm updating the doc comment to say so. Every call site that builds this listener has to pass the swapped type value, or pick and clear will trade places. Those callers probably need a look. Tests should pin down three things: type 0 reaches onFieldReset, any nonzero type reaches onFieldPicked, and a null listener is ignored. The listener must be read at click time, not at construction.